When the crop overlay sizes its initial crop rectangle, the rectangle can extend beyond the overlay. This happens when the chosen side is the wrong one for the overlay's shape, for example a portrait aspect in a very wide overlay. The rectangle should always fit inside the overlay at the intended fill fraction.

Right now the side that drives the rect's size depends on the target aspect, and on the overlay only when the aspect is square. `widthConstrains` is true when the aspect is portrait (width less than height), or when it is square and the overlay is narrower than it is tall. The overlay's own proportions are mostly ignored. So a portrait aspect in a short, wide overlay takes half its width from `overlayWidth * fillFraction`. Dividing by `getRatio()` then gives a height taller than `overlayHeight`. The landscape case has the mirror problem in a tall, narrow overlay.

I'll keep the existing choice as the default, then check whether it overflows. If width drives, I test whether `fillFraction * overlayWidth / ratio` exceeds `overlayHeight`. If height drives, I test whether `fillFraction * overlayHeight * ratio` exceeds `overlayWidth`. If the test is true, I flip `widthConstrains`. The other side then drives and fits by construction. That is a smaller change than working out a min over both sides.

`MATCH_IMAGE` has dimensions -1/-1, so its ratio is positive. This code should probably still receive the resolved aspect, and that needs checking. Tests should cover a portrait aspect in a wide overlay and a landscape aspect in a tall overlay. Both should produce a rect inside the bounds.